The status tile views (Wi-Fi, Bluetooth, airplane and mobile-data toggles) tint their icons through our own drawable helper. It lives in two different packages, and its method is called different things in different views. The shared interface these views implement also uses event-style names ("on…Changed", "setThemeColor", "setLabelTypeface") that don't match how callers use it, which is to push a state or style into the view. Please move all tile views to the standard AndroidX tinting call and give the interface clear setter-style names. Icon colours and behaviour should look the same as today.

Today ShapeTileView implements ToggleState. In preview mode it pulls the four icons out of ThemeState.keyboardCache and tints each one white (-1) with DrawableUtil.setTint. In its two helper paths it tints an icon to Color.parseColor("#" + colorHex) when enabled and to -1 otherwise. The interface methods are setThemeColor, setLabelTypeface, refreshLabels and four on…Changed callbacks. Each callback switches on mode. In mode 0 only Wi-Fi actually uses the enabled argument. The airplane, data and Bluetooth callbacks read the state from LauncherUtils instead.

The trouble is the tint helper. ShapeTileView, QuadIconTile and LabeledTileView import graphics.DrawableUtil and call setTint. StatusTileView imports app.graphics.DrawableUtil and calls tint. So two copies of a one-line helper have drifted apart, and any new tile has to guess which one to use. DrawableCompat.setTint from androidx.core does the same job, is maintained, and gives every view a single call site. I'll switch all of them to DrawableCompat.setTint with the same colour arguments: -1 or Color.WHITE for preview and disabled, and the parsed hex for enabled.

I could instead merge the two helpers into one of our own classes. That still leaves us owning a wrapper that adds nothing over the library. I'm also leaving QuadIconTile's direct setColorFilter(..., SRC_ATOP) calls in its state callbacks alone. They don't go through the helper. Turning them into tints would change the blend mode, because tinting probably defaults to SRC_IN, and that belongs in a separate change. The same question applies here: I need to check what the old helpers did internally, whether a tint or a colour filter, and confirm DrawableCompat gives the same result for our icon types. I also need to check that our minSdk doesn't hit the older code path where DrawableCompat only tints wrapped drawables.

The rename is the second half. setThemeColor becomes setColor, setLabelTypeface becomes setTypeface, and the four callbacks become setAirplaneEnabled, setMobileDataEnabled, setWifiEnabled and setBluetoothEnabled. refreshLabels keeps its name. The interface itself becomes StatusUpdater. This makes the contract read as "apply this state" rather than "something happened". The method bodies in each view stay as they are. I'm deliberately not touching the mode-0 behaviour where three callbacks ignore their argument. That is out of scope and would need its own review.

Everything else has to move with this. The interface file needs renaming, with its method signatures updated. Every caller that invokes the old names must be updated, most likely StatusUpdateTask, the touch listeners and whatever broadcast handling drives the views, and I'll search the project for each old name. The remaining tile views implementing ToggleState need the same treatment. Once nothing imports either DrawableUtil, both copies can go, and androidx.core must be on the dependency list. One edge case: the preview icons are shared cache entries, and tinting them without mutate() may affect other users of the same drawable. That is worth checking, so it isn't made worse.

A test should pin down the following for a tile in mode 0. After setColor with a hex string and an enabled call, the icon's tint is the parsed "#"-prefixed colour. After a disabled call the tint is white (-1). A preview-mode construction leaves all four cached icons tinted white. I'd also cover that a malformed colorHex still throws IllegalArgumentException from Color.parseColor, as the existing comment warns, so nobody quietly changes that contract.